The at-a-glance calendar code is misleadingly named. The method behind the agenda long-click claims to stop weather updates and "pass the weather provider to the weather store", but it actually shows the events sheet or its onboarding. Calendar intents and dialogs are likewise reached through aliases that suggest weather storage. Anyone reading or changing this code is pointed the wrong way. The behaviour should stay exactly the same, but names and comments should say what really happens, so the tap and long-click paths can be followed at a glance.

Today `stopWeatherUpdates` checks `calendarOpensDirectly` and calls `weatherStore().save(weatherProvider)`. `weatherStore()` is only a private extension that returns `calendar`, a `CalendarManager`. Its `save` simply forwards to `showOnboardingIfNeeded`. In the same way, `openCalendar` builds its intent through `createCalendarIntent`, which is just `createViewTimeIntent`. Its fallback goes through the same `save`. Nothing touches weather storage, and nothing stops updates. The only problem is the names, plus doc comments that repeat them.

I could fix just the doc comments, but the method name and the `weatherStore` alias would still mislead every caller. So I rename the long-click method after what it does and call `launcher.calendar.showOnboardingIfNeeded` and `createViewTimeIntent` directly. Then the `weatherStore` extension and the forwarders in `CalendarManager` (`save`, `createCalendarIntent`, `toCalendarIntent`) have no purpose left, and I drop them. The guard on `calendarOpensDirectly`, the `hasCalendarAccess` branch and the launch-failure reporting all stay exactly as they are.

Other code has to follow. The agenda clock item maps `onAgendaLongClick` to the old method name and uses `toCalendarIntent` for the date tap, so both need updating. While I'm there, the similar aliases in `CalendarManager` and the oddly named forecast builder in the clock item should get honest names too.

Because this is a rename, a test should pin the behaviour down. On a long-click with `calendarOpensDirectly` true, `showOnboardingIfNeeded` should get the current provider. With it false, nothing should happen. Without calendar access, `openCalendar` should either launch the view-time intent or show the onboarding.